The banner layout listener still calls the fragment through cryptic helper methods whose purpose is unclear. Its sibling listeners, such as the rate-app and review-flow ones, are moving to the standard Fragment API. This listener should do the same, with unchanged behaviour, so the banner setup is readable and works against the fragment as it now stands.

On the first layout pass, the listener sets initialLayoutComplete.value to true so that later passes skip setup. It then gives the adView its ad unit id from the main_banner string, takes the fragment's activity, sizes the banner adaptively against binding.frameBanner, and loads an AdManager request. Today the string comes from fragment.B(...) and the activity from fragment.b0(). The other listeners are switching their equivalent calls to getString, requireActivity and requireContext, so leaving this file on the old names probably stops it from matching the fragment's current API.

The fix is a direct one-for-one swap in both branches: getString(R.string.main_banner) for the string and requireActivity() for the activity. I am not adding null checks or isAdded guards. requireActivity throws when the fragment is detached, but this code runs inside a layout callback on an attached view, so that should not happen. The once-only flag and its ordering stay exactly as they are. A test should confirm that the first layout sets the main_banner id and an adaptive size before loading, and that a second layout pass does nothing.